The player's position fields have their names swapped: `posY` holds the horizontal coordinate and `posX` the vertical one. Every caller and test has to cross them by hand, which is confusing and invites mistakes. The names should match their meaning, with game behaviour left unchanged.

Today `Player2` starts with `posY = 120` and `posX = 160`. `posY` is clamped between 20 and 240 minus half the sprite width, so it is the horizontal axis. `posX` is clamped against 320 minus `EffectLayer.barHeight`, so it is the vertical one. The `left` and `right` flags in `update` move `posX`, so even the movement flags are paired with the wrong axis. Because of this, `j04PlayMovesAndFiresWhileStockLasts` has to write `int x = p.posY` and `int y = p.posX`, which reads like a bug.

I could add comments or accessors over the old names. I would rather do a straight rename that swaps the two fields everywhere, so the stored values and behaviour stay the same. That touches several places: drawing, clamping, the death animations, the collision checks in `GameWorld`, the spawn offsets in `GameCanvas`, and the `GameRulesTest` calls. It also probably reorders the `update` parameters to up, down, left, right, so every call site of `update` still needs a look to check the flags go to the right axis.

The test should keep pinning the same behaviour under the new names:
- Holding key 54 increases `posX`.
- Holding key -1 decreases `posY`.
- After the keys are released, `posX` stays put.